Two things in the task runner need fixing. Order values are written to the database as single-precision floats when the book, folder and file-order updates run, so large or finely spaced order values can lose precision. Sorting then drifts or ties. Separately, asking a side sheet to change state does nothing if its view reference is empty, so the requested state is lost. Order values should be stored at full precision, and the side sheet should always honour the requested state.

Right now the three order updates, on updateOrderFileStatement, updateBookOrderStatement and updateFolderOrderStatement, bind parameter 1 with bindFloat. For the file order that is index.toFloat(), and for books and folders it is order. A float carries about seven significant digits. Order keys that get squeezed between neighbours, or indices that grow large, collapse to equal values and the ordering drifts. I plan to bind with bindDouble and widen at the call site with toDouble() on index and order. The parameter positions stay as they are, including the folder case where folderName sits at 3, and so do the begin and try handling around each statement. The order column type and whatever reads it back probably need checking, so a widened value is not truncated again later.

For the side sheet branch, the code reads sheet.p as a weak view reference. When that is null it silently skips sheet.F, so the state argument vanishes. Calling sheet.setState(argument) covers both cases. With a view it settles there, and without one it probably just records the state for later. Tests should pin down that two order values differing below float precision stay distinct. They should also check that setting state on a sheet with no view is remembered once a view is attached.